Device types for the ECG recorders are written as bare numbers (1, 3, 5) in the local report analysis and in the places that read the device type. The result screen already compares against the named device constants, so the two styles can drift apart and the code is hard to follow. I want every spot that picks or checks a device type by channel count, and the fallback the result screen uses, to use the named single-, four- and eight-channel device constants. Behaviour should not change.

In onLocaclItemAnysis the local DEVICE_TYPE starts at 3. It becomes 1, 3 or 5 when the parsed file has 1, 4 or 8 channels. A channel count of 1 loads single-lead signData; 4 or 8 loads multi-channel datas. The value goes to ResultActivity in the "DEVICE_TYPE" extra. ResultActivity reads that extra with a default of 3 and then branches on deviceType != UtilConstants.EL_191. So the sender uses bare numbers, the receiver uses a named constant, and it only works if EL_191 really is 1. MainActivity has the same problem in reverse: it checks UtilConstants.DEVICE_TYPE against 3 and 5 to choose 4 or 8 channels.

I'll replace the literals with UtilConstants.EL_191, EL_194 and EL_198 on both the sending side and the checking side. I'll also rename the local to deviceType, since an upper-case name looks like a constant but this value is reassigned. I'm not changing the intent key "DEVICE_TYPE", because ResultActivity reads that exact string. The default stays tied to the four-channel device on both sides: the initial value here and the getIntExtra fallback in ResultActivity. The surrounding comment also needs updating so it names the constants instead of numbers.

The main risk is the mapping. This is only a pure refactor if EL_191, EL_194 and EL_198 equal 1, 3 and 5. I need to check that in UtilConstants before relying on it. If any of them differ, behaviour changes silently, both in which ResultActivity branch runs and in MainActivity's channel count. Channel counts other than 1, 4 or 8 still leave the four-channel default with no data set. I'm not touching that here.

A test should check each case. Files with 1, 4 and 8 channels should produce an intent whose "DEVICE_TYPE" is EL_191, EL_194 and EL_198 respectively. A missing extra should make ResultActivity fall back to EL_194.